Note search returns wrong hits. It matches the keyword against a note's stored content, and that content includes markup. A search can therefore turn up notes where the keyword appears only inside tags or attributes and never in the text the user sees. A % or _ in the keyword also acts as a wildcard, so "a_c" matches "abc". Search should return only notes whose visible text contains the keyword literally, ignoring case the way it already does, so results match what users actually read.

The search method loops over the user's notebooks, with the default notebook added last, and queries each one. The where clause is `notebook_id=? AND content like '%' || @VVV || '%' AND note_status!=?`. Every row the cursor returns becomes a Note and is added to arNotes. LIKE runs on the raw content, which holds markup. That produces two kinds of false positive: the keyword can appear only inside tags, and % or _ in the keyword act as wildcards.

I keep the LIKE query as a coarse prefilter, because it cuts down the rows pulled from the provider. Every true match is also a LIKE match, since LIKE with wildcards is looser than a literal substring test. Each returned note then goes through a second check before it is added. I strip the markup with HTMLUtil.parse(note.content) and search the result with a Pattern built from Pattern.quote(keyWord), so regex metacharacters and the LIKE wildcards are treated as literal characters. I add CASE_INSENSITIVE without UNICODE_CASE so that only ASCII case is ignored, which is what SQLite's LIKE does by default. I compile the pattern once, before the notebook loop. Escaping the wildcards in SQL with ESCAPE would fix the wildcard problem, but it would not stop matches inside markup.

I still need to check what HTMLUtil.parse returns. It probably decodes entities, which could make "&amp;" match "&". I also need to confirm it never returns null for empty content. Tests should show that a keyword found only in a tag or attribute is excluded, that "a_c" no longer matches "abc", that a differently cased keyword still matches, and that deleted notes stay excluded.